In the line style of the verify code view, the underline can be set only as a drawable. When no underline drawable is configured and only a color is set, the underlines get no usable background as the user types or as input is cleared. The underline should fall back to the configured done or undone color, so that plain color configuration works.

Right now, whenever the input text changes, the view walks its text views. For each filled position it sets the character and, in `Style.LINE`, calls `setBackground(underLineDrawable)` on the matching underline view. Unfilled positions get `underLineUndoneDrawable`. The clearing routine resets every position to `underLineUndoneDrawable` in the same way. If a user sets only `underLineColor` or `underLineUndoneColor` and no drawable, those drawables are probably null. Passing null to `setBackground` wipes the background, so the line disappears or drops whatever color it had. I'll guard each of the three spots: use the drawable when it is non-null, and otherwise call `setBackgroundColor` with the matching color field.

I'm keeping the drawable as the first choice so existing users who supply drawables see no change. Rather than build a `ColorDrawable` once at init, I'm doing a per-site null check because it keeps the fix local. I still need to check that the initial setup of the underline views makes the same choice. If it doesn't, the first frame could differ from the state after the first edit. The rectangle style has the same pattern with `rectangleDrawable` and `rectangleUndoneDrawable` but is left alone here. A test should configure colors without drawables, type and then delete characters, and check each underline's background color for both the done and undone states. It should also confirm that when drawables are set, they still win.